The object-wrapper binder interface sits in package com.google.android.gms.a under unclear names (a_2, nested a_3, static a). That makes it hard to read, and it does not match the "com.google.android.gms.dynamic.IObjectWrapper" descriptor it registers. It should be reachable under the package and names that descriptor implies, with the same binder behaviour, so callers and tests read clearly.

Right now the interface is com.google.android.gms.a.a_2. Its nested class a_3 extends sp and attaches itself under the descriptor "com.google.android.gms.dynamic.IObjectWrapper". Its static a(IBinder) returns null for a null binder. It returns the local interface when queryLocalInterface yields an a_2, and otherwise it wraps the binder in the proxy b. The names hide all of this, even though the descriptor string already states the intended identity. I'll move the interface into com.google.android.gms.dynamic and name it IObjectWrapper, with Stub and asInterface as the nested class and the method. I won't just add aliases on top of the old names, because that would keep two names for one type. The descriptor strings stay as they are, so cross-process binding doesn't change. The proxy b also has to move into the dynamic package and implement the renamed interface. Any other callers of the old names probably need updating too, and that still needs a look.

The test should keep checking the same behaviour. asInterface(null) returns null. A Stub instance passed in comes back as the same object. A plain Binder comes back as a b whose asBinder() is that same binder. That is why the test's imports change to IObjectWrapper and the b in com.google.android.gms.dynamic.